The location mapping tests carry an internal "J11" tag in the class doc comment and in test names. The label means nothing to someone reading test output or the code. The names should plainly describe the behaviour under test, with the tag gone.

In LocationMapperTest, the KDoc reads "J11: an Android location fix to a LocationItem and its upload payload". The first test's backticked name begins with "J11". The prefix looks like a tracking label that adds nothing a reader can act on, and it clutters test reports. I am removing the prefix and leaving the descriptive text as it is, so the test still reads "a fix with speed maps with driver, times and source". Its body stays the same: it sets the driver id to 101, puts GeoDefaults.locationState into Idle, and maps a fix that has speed.

The other tests in this class may carry the same prefix and should be checked. The same label probably appears in other test files as well, and I want them all consistent rather than fixing only one. Renaming a test method has no runtime effect. The only thing to confirm is that nothing filters or groups tests by the old names. The existing assertions need no new tests; they should pass unchanged.